The chapter-selection screens pass bare numbers such as 1 and 2 to the saved-chapter and my-card queries, and compare the book type against 2. A reader cannot tell which feature, card mode or book type each number stands for. The same number also means different things in different calls. A list named like a boolean adds to the confusion. These screens should say what they mean, while selection, counts and orange-ring markers behave exactly as they do today.

Right now fetchSavedKeytermChapter calls getSavedChapter with a trailing 1, and the orange-ring setup calls fetchMyCardChapterNo with a trailing 1 as well. These two 1s have unrelated meanings: one picks the key-term feature, the other picks the normal my-card mode. The ring setup then checks mBookType == 2 before subtracting Constant.MACRO_CHAPTER_ENDING from each stored chapter number, so that micro-book chapters line up with the grid. The list that holds those numbers is called isUserAddedChapter_List, which reads like a flag rather than a list of chapter numbers.

This file already uses the shared Constant class, so I'll use named constants from there instead of local fields or an enum. The sibling screens have the same literals: deck ids 4 and 6, book types 1 and 2, and my-card modes 1 and 2. They should all read from one place. I'll rename the list to userAddedChapter_List here, and the same list in the flash-card chapter screen. Screens that don't import Constant yet need the import. The comment in SelectChapterForMySavedCard that mentions "mode 2" should be updated to match.

The key risk is value drift. Each constant must resolve to exactly the literal it replaces. If one doesn't, a micro-book user's chapters would be offset wrongly, or the wrong saved set would load. Nothing would crash, so the error would be silent. I still need to check the constant definitions. A test should pin down three things for both book types: the contents of mOrangeRing_Map, the chapters returned for saved key terms, and mUserSelectedAllChapter. All three should be identical before and after.